The reflection helper is called by different names in different places. Adapter call sites look methods up one way, while WebView looks them up, checks for failure and invokes under other names. The API should use one consistent set of names across the codebase, and MimeTypeMap must behave exactly as it does now.

MimeTypeMap loads `MimeTypeMapAdapter` lazily into `ServiceProvider.mimeTypeMapAdapter`. It then calls `findMethod(...).invoke(...)` in two places. One is `getSingleton`, whose result is kept only if it is an `IMimeTypeMap`. The other is `getFileExtensionFromUrl`, whose result is cast to String; the other branch uses `MimeTypeMapSystem`. The reflector's lookup is being unified under `selectMethodSafe`. WebView's `method`, `isInvalid` and `invokeOn` become `selectMethodSafe`, `hasFailed` and `invokeMethod`. Both calls here have to switch to `selectMethodSafe`. I could keep `findMethod` as an alias, but then there would still be two names for the same lookup, which defeats the point.

Nothing else in this file should change. That covers the lazy load, the argument class arrays, the instanceof check and the String cast, so a null reply is still returned as null. URLUtil, WebIconDatabase, WebStorage and WebView move over in the same step. I still need to search the project for any remaining `findMethod`, `isInvalid` or `invokeOn` callers. A test should check that the project compiles, that the extension lookup returns the same values as before, and that the singleton still resolves to an `IMimeTypeMap` when the adapter provides one.